The home screen's activity list crashes the app when the server answers with a body that is not the expected JSON array, such as an error page or garbage from a proxy. Such a response should be handled like any other failed request, not brought down by an uncaught parse error. The "no more data" toast should also not fire after the fragment has been detached, since the late answer then has no activity to show it on.

In HomeFragment's request callback, onSuccess hands responseInfo.result straight to Gson.fromJson with a List<ActivityListItemBean> type token. An empty body gives null, and the existing null-or-empty branch already handles that. A malformed body, though, makes Gson throw JsonSyntaxException, and nothing catches it inside the callback. The empty branch also calls Toast.makeText(getActivity(), ...) without checking the fragment is still attached, so a response that arrives after detachment passes a null context.

I'll wrap only the fromJson call. On JsonSyntaxException I call the callback's own onFailure with a new HttpException wrapping the exception and its message, then return. That reuses whatever failure handling the fragment already has rather than duplicating it, and it keeps the list and mCurPage untouched. I'm not catching a broader exception, because that could hide real bugs in the paging code. The toast gets a getActivity() != null guard. I'd like to leave the rest of onFailure alone, but it still needs a look to confirm it doesn't itself touch getActivity() unguarded. The same unguarded parse sits in several activities: SaveMoneyActivity, UserRecommendActivity, MallNavigationActivity, CouponActivity, CouponDetailActivity and FavorableDetailActivity. Each of them gets the same treatment. A test should feed a non-JSON body and check that onFailure runs and mCurPage is unchanged. A second test should check that an empty page after detach does not crash.